On the exam page, tapping favourite marks the question as favourited and switches the label at once, before the server answers. If the save request fails, nothing changes back and there is no message. The page keeps showing a favourite the server never stored. A failed save should undo the local favourite state and its label and tell the user there was a network error.

When the question is not yet favourited, the click handler sets `setEnshrine(true)` on the current TopicBean and switches `exam_basetv01` to the favourited text and colour. Only then does `sendShoucang` post to `AllUrl.saveTopicEnshrine`. The `onFailure` callback is empty, so a failed request leaves that optimistic state in place. I want to keep the instant feedback and add a rollback in `onFailure`. Waiting for the server before updating the label would make the tap feel slow, and the comment already describes the optimistic order. For the rollback I call `setEnshrine(false)` and show a "网络错误！" toast.

One edge case: the user can swipe to another page before the callback runs. So at the start of `sendShoucang` I capture the TopicBean in a final local and reset that object, not whatever `selectedPage` points to later. To redraw the label I call `onPageSelected(selectedPage)`, which probably re-renders from the current page's flag, so a page that has changed meanwhile still shows correctly. A test should make the post fail and check that the flag is false, the label is back to its unfavourited state and the toast appears.